Post data keeps its text only as raw HTML, so any screen that wants a short plain label has to strip the markup itself. The data also has no way to tell whether a poll's answerers are shown to everyone. Plain-text post text should be readily available, and the server's poll-visibility setting should be kept.

Right now PostData holds `text` as the server sends it, which is HTML, and I have no plain-text view of it. Every caller that wants a preview or a snippet would have to run HtmlCompat itself. I'll add a computed `simpleText` property instead of a stored field. That way it follows `text` whenever `text` is reassigned, and Gson won't try to fill it. It uses `FROM_HTML_MODE_COMPACT` and then trims, because block tags tend to leave newlines at the ends. An empty `text` should just give an empty string.

For polls, the server sends `answers_public` and PostData currently drops it. I'll map it to `areAnswersPublic` next to `pollType`, defaulting to false so older payloads read as private. Tests should check that simple HTML comes back stripped and trimmed, and that the flag parses both when present and when missing. Callers that should use these values still need a look.